The card ceilings activity's injection step calls the theme-source injector and the batch client, feature flipper, error handler and prehome login injectors on the wrong injector classes. The two green base activity injectors are swapped, so the component probably does not build against the current injectors, or the activity's members are not set as expected. The activity should get the same values as before, through the injectors that own those members, matching the other feature components.

In the card ceilings component's member injection, after the base and authenticated injectors run, the theme source (fed from mainComponent.getNavigator()) goes through GreenActivityInjector. The batch client from batchHelper(), the feature flipper, the error handler from getErrorMapper() and the prehome login from getLoginFeature() go through GreenThemedActivityInjector. That is the reverse of how the other components now wire it. The strong-auth settings component uses GreenThemedActivityInjector.injectThemeSource with getNavigator() and GreenActivityInjector.injectErrorHandler with getErrorMapper(). So the owners here are crossed: injectThemeSource belongs to the themed injector, and the other four belong to GreenActivityInjector. Calling the static setters on the class that does not declare them probably fails to resolve, or writes through the wrong hierarchy level.

The fix is only to swap the owning class on those five calls. Each argument and provider stays exactly as it is, so the values the activity receives do not change. The call order stays the same, and the base, authenticated and CardCeilingsActivityInjector calls are untouched. I considered reworking the getters too, but they already match the other components, so renaming the owners is the smallest correct change. Other components that use these two injectors probably need the same check. A test should inject a CardCeilingsActivity and assert that its theme source, batch client, feature flipper, error handler and prehome login are set from the expected main component getters.